Three setters in PreferencesUtils have parameter names that don't match what they store. One is misspelled (showWichPicture). Two are copied from other setters: setVerifyOrderTm takes "updateTipTime" and setSystemTip takes "contactTip". Readers of these setters and of their javadoc are misled about what each value means. The names should match what each setter saves, with behavior unchanged.

Each of these setters writes its argument into the editor under a fixed key and then commits. setWHICHPICTURE writes under WHICHPICTURE, but its parameter is spelled showWichPicture. setVerifyOrderTm writes under VERIFY_ORDER_TIME, but its parameter is called updateTipTime. setSystemTip writes under SYSTEM_TIP, but its parameter is called contactTip. The last two names look copied from neighbouring setters, so anyone scanning the class could think these methods store an update-tip interval or a contact tip.

I'll rename the parameters to showWhichPicture, verifyOrderTime and systemTip. Each @param tag in the javadoc has to change with its parameter, or the doc drifts again. I'm keeping the method names as they are, odd casing included, because changing them would break callers elsewhere. The keys, the commit calls and the stored values stay the same. Java callers don't depend on parameter names, so nothing outside this file needs to change. A test isn't really needed, though a quick check that each setter still stores under the same key would confirm the behavior is unchanged.